When the watch never answers the first activity read, the steps fetch stalls: the handler's first run does nothing and schedules nothing, so the retry and the timeout report probably never come. A second fetch also reuses whatever count the previous one left behind. Every fetch should give the first read 30 seconds, retry once, then report a timeout, and behave the same on every call.

In getSteps I register the BLE callback, send the ACTIVITY read and post the runnable right away. On that immediate run count is 0, so after logging and sending its analytics event the runnable skips the count branches and only increments count. Nothing re-posts it, so the count 1 branch, which re-sends the read and waits 30 s, is probably never reached, and no timeout follows. The existing comment says the first run "only advances count", which matches that dead end. On top of that, count lives on the manager and nothing resets it; removeCallBack's doc even says a later getSteps call starts from the leftover count, so a second fetch begins in some later branch instead of at the start.

The fix I want is small. In getSteps I set count back to zero before posting, so every fetch starts from the same point. In the runnable I add an else branch for count 0 that calls handler.postDelayed(this, 30000), giving the original read 30 seconds before count 1 retries. I would rather reset in getSteps than in removeCallBack, because getSteps is the one place every attempt passes through. The comments on getSteps, run and removeCallBack need updating to describe this. A test with a controllable looper should check that after getSteps and 30 s the read is sent a second time, that about 30 s later a timeout is reported, and that calling getSteps again after success or timeout repeats that same sequence.